In the QR dispatch booking list, the item and description labels sometimes show "Desc (Multi)" underlined in the primary color on bookings that have no multiple entries. It tends to appear after scrolling past a booking that does have them. Each row's labels should reflect only its own booking. Multi-entry bookings keep the underlined, colored labels, and every other booking shows the plain labels as defined in the layout. Otherwise dispatchers are misled about which bookings have several items.

In QrBookingDetailBinder's bind logic, a booking that takes the multi branch gets its labels changed. tvDescLabel gets the underlined "Desc (Multi)" text from getSpannableText, tvItemLabel also gets new text, and both take colorPrimary as their text color. Nothing runs when the branch is false. RecyclerView recycles ViewHolders, so a holder that once showed a multi booking keeps that text and color when it is later bound to a single booking. That is the cause of the stale labels.

The fix needs an else branch that puts the labels back to their defaults. I could hardcode the plain strings and a color resource, but that would copy what the layout already defines and would drift if the XML changes. Instead, the ViewHolder constructor captures the defaults right after ButterKnife.bind: the text of tvItemLabel and tvDescLabel as CharSequence, and their ColorStateList from getTextColors(). The else branch restores those values. Restoring the whole ColorStateList, not a single int, keeps any state-dependent colors the layout sets. The capture happens before any bind changes the views, so the stored values are the true layout defaults.

Apart from importing ColorStateList, nothing else in the file needs to change. A test should bind a multi booking and then a single booking to the same holder. It should check that the single booking ends up with the original label text, with no underline, and with the original text colors.